The consult search screen no longer fits the shared base classes and adapter API that the other consult screens now use. The base activity calls a different lifecycle entry point, and the adapter's data-setting call has changed. The screen should build and behave as before.

Today ConsultSearchActivity overrides setup() and does its work from there. That hook calls initView() and then a private initData() that loads the null-state icon and fills the list. The shared base activity now drives screens through initData() as the override point, so setup() no longer matches. Overriding initData() clashes with the private helper of the same name, so I rename the helper to loadContent(). The override then calls initView() followed by loadContent(), which keeps the same order as before. I override the base hook directly rather than adding a wrapper, because the sibling files move to the new base names the same way: ConsultFragment uses onViewInflate, and ConsultSearchView uses initView and onResume.

The adapter's setData also becomes setList, matching the setList calls in the fragment and in the search view's tab adapter. Both filter branches still pass filteredConsults. Only the group visibility differs between them: VISIBLE when the list is empty, GONE otherwise. A test should check that opening the screen loads the null icon once. It should also check that an empty search result shows the empty group, and a non-empty one hides it.